The test for decoding too little data in one whole call only checks that some Asn1Exception is thrown. It could pass for the wrong reason. It should confirm that the error is "Invalid encoding: container and data length do not match." for a template that was reset and given a short SEQUENCE.

Today the test builds a fresh Asn1Template from `one` and calls decode on the bytes 3002020105, expecting any Asn1Exception. The SEQUENCE header in those bytes declares two bytes of content, but a full INTEGER follows, so the lengths disagree. Any exception type match counts as a pass, though, including one raised by an earlier check or an unrelated fault. The neighbouring streamError assertions already compare exact messages. This one should too, so that the length-mismatch check is the thing proven.

I keep the template in a local, call reset() on it, and then decode. That way the failure comes from a template in its normal starting state, not from whatever state the constructor happens to leave. Then I take the exception that assertThrows returns and compare its getMessage() to the expected text. The test should pin down both the exception type and that exact message.